When the server refuses a product query, an other-activities request, or a category request, it can reply with an error and a msgBody that is a plain text string instead of an array. Today parsing such a reply throws, so the caller never gets the error message (for example "参数错误"). These three list responses should parse refused replies without failing and expose the server's error message, just as other responses do.

Right now the parseResponse methods of QCServerProductsQueryResponse, QCServerOtherActivitiesResponse and QCServerCategoryResponse decode the reply and call parseErrorMsg. Then they call getAsJsonArray on msgBody before checking mErrorMsg.isSuccess. A comment in the category parser even notes that msgBody must be an array or null on error. When a refused reply carries a quoted string as msgBody, getAsJsonArray throws on a primitive. The whole parse then fails and the already-parsed error message is lost. The body is only used on success anyway, so the fix is to move the array read inside the isSuccess branch in all three parsers. I could instead wrap the read in a type check or catch the exception. But the success branch is the only consumer, and moving the read there keeps each parser's shape and avoids a silent fallback. On failure, mProducts stays an empty list, while mActivities and mCategories stay null. I'll update the stale comments in the products and category parsers to match.

For the test, I'll add an overload of the reply helper that takes a msgBody string, keeping the old one defaulting to "{}". Then one test builds a refused reply with errorCode 3 and the message "参数错误", plus a JSON-string body. It asserts that each of the three parsers returns that errorMsg instead of throwing.